The file-loading listener keeps the text from FileContents.readXmlInfo in a local called fcName, but that text is general information about the chosen source and is shown in the info area. The misleading name makes the code harder to follow. Rename it to describe what it holds, with no change in behaviour.

In LoadFileMouseListener, once the user picks a file, I build selectedFile and call FileContents.readXmlInfo. A null result means the file is not an accepted source, so I show Strings.invalidSourceText and the choose-source prompt. Otherwise the status label shows the file name and infoArea shows the returned string. That string is shown as a whole as the info text, yet the local is called fcName, as if it held only a name. I am renaming it to info, a plain rename of the final local in both the null check and the setText call. I keep the assignment-inside-condition form and the comment about ExportListener so that the logic stays the same.

The companion XmlExportDialog cleanup renames alsoBiezier to aeMode in chooseFile, with its javadoc. That is a separate naming fix and needs no change here. Nothing observable changes, so compiling is enough. If a test exists, it only needs to confirm that a valid file still puts readXmlInfo's text in infoArea and that a null result still shows the invalid-source message.